The arm-action dialog fetches its option labels from a separate holder, CommonStrings, in the unnamed package, instead of the package's generated R class. Other screens look up strings, ids and layouts through several such holders. The dialog should load the same three labels through R.string, so that it follows one resource convention shared with the rest of the code.

Today DeviceArmActionDialog builds its three item labels by calling activity.getString on CommonStrings.action_arm, CommonStrings.ax2_setting_label_silent_alarm and CommonStrings.defend_disarming, matched in order to ARM, SILENT_ARM and DISARM. The holder classes (CommonStrings, IdRes2, LayoutRes2) split resource lookup across several names. Other classes are moving to the generated R, such as ConsumptionModeDialog, TransferResultObserver, DoubleFillLightHolder and PolygonAreaDrawActivity, so this dialog should do the same. I'll swap the import of unnamed.CommonStrings for unnamed.R and point each label at the matching R.string entry with the same name.

The risk is narrow. Each R.string field needs to exist under the same name and resolve to the same text. The label order has to stay aligned with the states array, because onStateChosen indexes states by which. A test should check that choosing each row sends ARM, SILENT_ARM or DISARM and shows the expected text. Whether CommonStrings can be removed once nothing else uses it still needs a look.